Reading bundled text assets such as update.txt depends on a cast to a specific asset stream class that AssetManager.open does not promise to return. The update text, and the other asset-backed screens, should load on any device without risking a ClassCastException.

In Lolkor, loadUpdate opens update.txt through getResources().getAssets().open() and immediately casts the result to AssetManager.AssetInputStream. The declared return type of open is just InputStream. If a platform hands back some other stream type, the cast throws before anything is read. Nothing in loadUpdate uses AssetInputStream-specific behaviour: the stream is only wrapped in an InputStreamReader and a BufferedReader. So I declare the local as a plain InputStream and drop the cast. The AssetManager import then becomes unused and can go. I still need to confirm java.io.InputStream is imported in this class.

The same cast pattern appears in ChampionGallery and in several Champion loaders (skill text, gallery, tip and history). I am fixing those at the same pass so no asset read keeps the fragile cast. The BuilderChampion and SummonerSpells redundant casts are cleaned up too. Reading, parsing and closing stay as they are. A test should check that loadUpdate returns the contents of update.txt through the uncast stream.